On the edit-house screen, photos can end up under the wrong image slot or be silently lost. If I tap an existing photo to replace it, cancel, and then add a new photo, the new one replaces the old photo instead of being added. If I add a second photo while the first is still uploading, the first upload can be stored under the second photo's slot. A camera capture that cannot be read sometimes re-adds the previous picture. Each photo should land in its own slot, and a failed capture should add nothing.

Right now the activity keeps one shared tagObj whose isEdit flag and viewTag decide where a picture goes. Tapping an existing image sets up a replacement. Cancelling the chooser leaves isEdit set, and tapping addImage only calls showChooserDialog, so the next picture still goes down the edit path and overwrites. In convertImgToFile, the Parse upload callbacks build the key from "image" + tagObj.viewTag when done() runs, not when the upload starts. If another image comes in before the callback fires, tagObj already describes that newer image, and the earlier file is put under the wrong key.

My fix is small. Tapping addImage clears isEdit on any existing tagObj, because choosing to add always ends a replacement that was started earlier. In convertImgToFile I store the target key in a final local before starting the upload: tagObj.viewTag when editing, otherwise count. Both done() callbacks then use that local. I could copy tagObj per upload instead, but the callbacks only need the key, so capturing one int is the smallest change and leaves the rest of the flow alone.

The camera path has two more problems. When reading the capture throws, the exception is printed and the code carries on, so it scales and converts whatever imageBitmap still holds, which is probably the previous capture. I return from the catch so nothing is added. The worker thread is also started with th.run(), which runs the scaling on the calling thread. I switch it to th.start() so it runs on a real background thread, with convertImgToFile still posted back through runOnUiThread. I also wrap the local FileOutputStream in try-with-resources so it closes even if the write fails. The add-house activity has the same cancel-then-add bug, the same run() call and the same stream handling, so it needs the same fixes. Its capture fallback also needs a look, so a null bitmap returns early there too.

Tests should check both races. In the edit flow, add one photo and feed a second picture straight in while the first is still uploading, then confirm that both image1 and image2 appear on the backend, that replacing the first photo changes image0, and that deleting both added photos removes both keys. In the add flow, start a replacement, cancel it with the dialog's neutral button, add another photo, and confirm the grid grows instead of the first photo being replaced.